Across the publish screens, the custom form rows are set up by passing a bare number 3 as the text-alignment argument to their `init` calls. This affects the area rows, the position row and the pin-to-top row in this screen. A reader cannot tell from the call what 3 means or that it is an alignment at all. That makes these calls easy to get wrong when new rows are added or existing ones are changed. The alignment should read as what it is, a left alignment, in every such call. How the rows look and behave should not change.

The area rows `cmlArea1` to `cmlArea5` each call the eight-argument `init` form with a literal 3 just before the icon resource. `cmlTop` does the same, and `cmlPosition` uses the five-argument form with a trailing 3. The 3 is probably handed to a gravity setter on the row's select text, but nothing at the call site says so. It reads like any other count or mode flag. The cause is plain: an Android gravity value is written as its raw integer.

I am replacing each 3 with `Gravity.LEFT` and adding the `android.view.Gravity` import. `Gravity.LEFT` is 0x03, so the value passed is exactly what it was before and nothing at runtime moves. I considered `Gravity.START`, which might look like the more modern choice. Its value is not 3, though, and I have not confirmed how the row's `init` uses the argument. Switching to it could change how the rows render, so it is out of scope. I am also leaving the other numeric arguments alone, such as the leading 0 and the length limits like 15 or 40, because they are not gravity values and this change is only about alignment. Changing the `init` signatures to take a dedicated type would touch the custom view and every caller, which is more than this needs.

The same literal appears in the other publish activities: carpool, restaurant, express, 1, 6, 8 and probably more. Each of those needs the same substitution and its own import so the whole family stays consistent. A check should confirm that every affected row still passes the value 3. It should also confirm that the area, position and pin-to-top rows render with the same alignment as before, including the add and delete icons on the area rows and the clicks wired to `areaListener`.